The Robolectric tests dismiss app dialogs in more than one place using the same steps. They take the latest dialog, check its title, tap the negative button (确定 in the app) and idle the main looper. HomeTest's install helper and MainActivityTest each keep their own copy of this. I want a single shared way to confirm a dialog by its expected title, so the test classes stay consistent and short.

Right now HomeTest.install clicks R.id.install and then does the dialog handling inline. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, asserts that the alertTitle text is "重启", performs a click on BUTTON_NEGATIVE and idles the main Looper. MainActivityTest has a private static confirm(String title) that does exactly the same thing. The helpers Phone.await, tap and decode already live in Phone, so confirm belongs there as a public static method next to them. The alternative would be making one test's private helper visible to the other, but that couples two unrelated test classes.

Once it moves, install becomes a click followed by confirm("重启"). The imports that only served the inline code (DialogInterface, Looper, AlertDialog, ShadowDialog) can come out of HomeTest. shadowOf and TextView probably stay, but I should check their other uses. MainActivityTest loses its private copy and its DialogInterface and Looper imports, and gains the static import. Its AlertDialog and ShadowDialog imports need a check for other uses. Phone picks up those imports. The behaviour has to stay identical, including the title assertion, which catches the wrong dialog being on top. The existing install-dependent tests are what pin this down, and they should pass unchanged.